The main menu's listenMenu changes screens by passing bare integers such as 15, 10, 7, 5 and 4 to setGameState. A reader cannot tell which screen each number means, and the same raw values are scattered across many menu and game-over classes. The transitions should name their target states so the code is readable and stays correct if the state numbering ever changes.

Right now listenMenu in MainMenuScreen maps each menu index to a hard-coded state number. Index 0 goes to 15 (in-game loading), 1 to 10 (challenges), 3 to 7 (high score), 4 to 5 (credits) and 5 to 4 (help). Index 2 toggles sound and does not change state. Nothing about these literals ties them to the canvas's state handling, so a typo or a renumbering would break navigation silently. The same pattern repeats in MenuMain, the shop screens, GameOver, GameOverLevel, Credits, InGameMenu, HighScore and others, including comparisons like gameState == 9.

I'll route every call through named constants on the existing Constant class in com.brivovia.zombieroadrash: GAME_LOADING_INGAME, GAME_CHALLENGES_SCREEN, GAME_HIGH_SCORE, GAME_CREDIT and GAME_HELP here. That's better than private constants per screen, because the canvas and all callers need to agree on one definition. Every name must keep the exact numeric value it replaces, so behaviour stays identical, and MainMenuScreen needs a new import for Constant. The other classes get the same treatment, including the equality checks against GAME_CHALLENGE_WON. A test should probably check that each menu index still leads to the same state value as before, and that the sound toggle case still leaves the game state unchanged.